Saving a design image fails on many devices. The download writes to a hard-coded /sdcard folder that does not exist everywhere, and the background task crashes unless it was started with a String array. Saving should work regardless of storage location or caller.

Right now the download task builds its target folder as "/sdcard/Stylish Mehndi Design/". That literal path only works on devices where external storage happens to be mounted there. Resolving the folder from Environment.getExternalStorageDirectory() is the portable way to reach the same place, and it keeps the subfolder name unchanged. The other bug is in doInBackground. It receives Object[] and casts the whole array to String[]. Its own comment admits this only works when the task was started with a String array. Any caller passing a plain Object array gets a ClassCastException.

Since only params[0] matters, I will cast that single element to String and pass it on. That means downloadImage probably has to take a single String rather than an array, and its body needs a look to match. A test should save an image when the task is started with an Object array. It should also check that the file lands under the external storage directory, in the Stylish Mehndi Design folder.